The goal selector dialog view model still imports BaseViewModel and Goal from a bare core package and uses the project's LiveValue wrapper for its observable fields. Other view models are moving to app.core and standard Android LiveData. This one should match them so the code builds consistently and observers see ordinary LiveData.

Right now GoalSelectorDialogViewModel pulls BaseViewModel, Goal and LiveValue from a package named just core. Its other app imports, such as AuthTokenProvider, BatchUseCase and LoadItemsUseCase, come from app.core. Its two exposed fields, goalsLiveData and loading, are LiveValue instances. Most of the sibling goal view models have the same mixed imports, along with LiveValue or an oddly named fh2 holder. I'll point the imports at app.core and replace the holder with androidx.lifecycle.MutableLiveData, keeping the same type parameters (ArrayList<Goal> and Boolean). That fits the Jetpack lifecycle types rather than keeping a custom wrapper.

The field names and generics stay the same. Callers that only use value, postValue or observe should still compile, but anything that relies on LiveValue-specific API or behaviour needs a look. The dialog fragment that observes these fields is the main thing to check. A test should confirm that a load posts a goal list to goalsLiveData and toggles loading as before.